Call sites across the app reach for grid sizes on TandemGridSystem under many different names: units, spacing, step, grid, base, small, medium, unit(), fraction and others. Many of these don't exist, so the code doesn't build. The existing multiplyUnits also only takes whole numbers, so a half or one-and-a-half unit can't be expressed that way. I want every one of those names to give "n grid units" for whole or fractional n, all agreeing exactly. I also want single-unit, half-unit and two-unit shorthands, so spacing stays consistent with the grid.

Right now TandemGridSystem derives unit from gridDefaultMultiplier as dp and halfUnit as half of that. It offers two ways to scale. scaleBy takes a Float. multiplyUnits takes an Int defaulting to 1. Callers elsewhere use a spread of other spellings, both as calls and as properties, and some pass fractional values. Those names don't resolve, and multiplyUnits rejects non-integers.

I could rewrite every caller to one name. But the callers are spread widely and already agree on meaning, just not on spelling. So I'd rather give the grid every name they use and route all of them through one private times(n: Number) helper, which computes unit.value * n.toFloat() as dp. Because everything goes through one computation, the aliases can't drift apart. Number lets Int, Float and Double all work. multiplyUnits widens to Number the same way. The shorthands follow directly: spacing and base are one unit, medium is two, and small is halfUnit, both as a property and as a call. Kotlin allows a property and a function with the same name when the signatures differ, so spacing, base, small and unit can each exist both ways. The member dp(n) is a function, so it shouldn't clash with the Int.dp extension property that unit and times use. That's still worth a compile check.

I'm renaming scaleBy's parameter to scale and multiplyUnits' parameter to units. Any caller using named arguments with factor would break, so I need to search for those. Tests should pin the values with multiplier 8: units(3) is 24.dp and units(1.5f) is 12.dp. They should check that each alias matches units for the same n and that no-argument calls equal unit. They should also confirm small is 4.dp and medium is 16.dp.